The picture/material entity class in com.sabe.tada.aebn has an unreadable name, Titnelairetamy, that tells readers nothing about what it is. It is used across presenters, views, and beans. Rename it to something descriptive so the code that handles coloring materials is easier to follow, without changing behavior.

Right now ColorProgressPresenter takes a Titnelairetamy in show and startProgressAnimation. ColorRecordGroup stores one as picture, and the cover, decal, sticker and preview views all pass it around as "item", "material", "category" or "entity". The class name itself is unclear. The field names and comments show it is the material being colored: it has an id, it gets checked with AppHelper.isWallpaper, and it decides tall versus square drawing. MaterialEntity says that plainly. I'm renaming the type in place rather than wrapping or aliasing it, because a second type would only double the confusion.

This is a pure rename. Every import and signature across the callers has to move together, including files beyond the ones I'm editing directly, or the build breaks. I also have to check anything that refers to the class by name as a string, such as serialization, Room/Gson mappings or keep rules, since a rename could change stored or parsed data. The real test is that the project compiles and that existing coloring and preview flows behave the same.